The UI tests carry many private copies of "tap the thing that shows this word" logic. The search tests have their own tag tapper and tab clicker, and they borrow a row tapper from the classify tests. The shop, my-page and points test bases each keep their own tap, find, scroll and text-listing helpers, and these differ a little in how they match text and pick the view to click. I want one shared way to tap a word or a list row, used the same way everywhere, so a test reads as a user's steps and a fix to tapping lands in one place.

The search tests now use three tapping styles. `tapTag` walks the direct children of a tag flow, takes the first child whose `AppDriver.texts` contains the word, clicks it and settles. If none matches it throws "no tag". `clickText` recurses through a view group and clicks a `TextView` whose text equals the word exactly. When a child group merely contains the word, it descends into that group. The row taps go through `ClassifyJobsTest.tapRow`, so one test class depends on a helper that lives in another. Each of these does its own settle and writes its own failure message.

The same job is copied in the base classes. `MyScreens.tap` finds a visible `TextView` with the exact text and climbs to the first clickable ancestor. `ShopScreens.press` trims the text first and also accepts a view that has click listeners. `PointsScreens.tap` goes through `CartJobsTest.tap` and, judging by its comment, waits out the fast-click interval. These differences mean a tap can behave one way in one suite and another way in the next. That is the real problem, beyond the repetition.

I want one word tap and one row lookup on `AppDriver`, which every suite already uses for `settle`, `follow` and `texts`. I would statically import `tap` and `row` so the calls read as steps: `tap(flow, "地板")` and `tap(row(list, "马可波罗"))`. I could promote one of the existing helpers, say `MyScreens.tap`, and make the others call it, as `PointsScreens` already does through `CartJobsTest`. That still leaves suites pointing across each other's base classes, which is the coupling I am trying to remove. Keeping the tap logic in the driver also lets the search tests drop `tapTag` and `clickText` outright. The duplicates in `ShopScreens`, `MyScreens` and `PointsScreens` go, along with imports they no longer need. Other tests that called those helpers need a look and should move to the shared ones.

The edge cases come from the differences in matching. `tapTag` matched by containment within a tag child. The shared tap probably matches one visible view's whole text and then climbs to something that takes the tap. For hot-word and history tags such as "地板" and "瓷砖" that should be the same tag. I still need to check that the tag view, or its parent, is clickable and that no hidden duplicate shows the word first. In the tab layout, the word "品牌" sits inside a tab view that may not be a bare `TextView`, so the climb has to reach the tab. Trimming is another question: `press` trimmed and `MyScreens` did not, and I have to settle on one behaviour. I also need to confirm the shared tap respects the fast-click interval, because several screens guard against double taps and a second tap in a test could otherwise be swallowed.

In the search file, `texts(Activity, int)` and the `searched` helper stay as they are. `ViewGroup` is still needed for the tab layout and `RecyclerView` for the brand list. The assertions do not change: the keyword request, the started `NewSearchListActivity` with its `goods_name`, the history order, and the `BrandGoodListActivity` with `brand_id` "12".

The existing tests should be enough to confirm the move. Each one already checks what a tap has to cause, such as the next started activity and its extras, the history list contents and the request sent. The hot-word tap, the history tap after a typed search, the switch to the brand tab, and the brand row in the results list each cover one of the behaviours the old helpers handled. If any of those starts failing after the switch, the shared tap matches or climbs differently from the helper it replaced.